The plant settings object uses field names that say nothing about their contents. Examples are configName holding the logger URL, cacheValue holding the FTP host, and hostAddress holding the remote directory. This makes call sites like the downloader's fetch easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In RestTemplateDownloader, the fetch call passes pAppSettings.configName, deviceType, dataName, cacheValue and hostAddress as the positional arguments. PlantStore.getPlant fills those fields from the url, logger type, serial number, FTP host and FTP remote directory columns. So the data that goes in is correct, but reading this call you cannot tell whether the FTP host and remote directory are in the right slots. I rename the fields across AppSettings (to url, loggerType, serialNumber, ftpHost, ftpRemoteDir and the rest) rather than add documented getters next to the old names. Keeping two names for one value would leave the confusion in place.

The argument order to fetch does not change, only the field each argument is read from. Every reader of AppSettings has to follow the rename, including PlantStore, the delete paths that use lastId, and probably UI and other download classes that still need checking. PlantStoreTest should check each column against its new field name.